The content class that renders the player with its controls no longer builds against the current UI state and cast state types. Cast state is now a dedicated type rather than a bare integer, and the loading state is no longer generic on its sealed parent; only its success case carries a type argument. The player screen must compile again and behave as before: captions stay hidden for audio-only items or when the cast state is 4. Loading, error and no-subscription cases must still show their screens.

Right now the player branch decides `canShowCc` by comparing `state.castState` against the integer literal 4. Since `castState` is now typed as `CastState`, that comparison no longer expresses what it should, so I compare against `CastState(4)` instead. That keeps the meaning of "captions off in that cast state" without touching `PlayerUiState`. `CastState` is probably a simple value wrapper, so equality by value is what I want. I should confirm that it has structural equality, because an identity comparison would always let captions show.

The other branch reads a `MutableState<*>` out of `mediaController` and casts its value to `UiState<*>`. Since `UiState` has dropped its type parameter, that cast becomes `UiState`. The success arm then has to match `UiState.Success<*>`, because `Success` is now the generic case. `Loading` and `Error` keep their plain checks. The cast of `uiState.data` to `UserSubscriptionInfo` stays, and a null `currentSubscription` still leads to the empty screen rather than an error.

I also bring in `CastState` for the caption check, and `ErrorScreenContainer` and `NoDataScreen` for the error and empty branches. I should check how those composables are called elsewhere, probably in the discover screens, so that the parameters match. A test should check that captions are hidden for audio-only items and for cast state 4 and shown otherwise. It should also check that a success without a current subscription shows the no-data screen, and that an error with a null exception message falls back to the unknown-error string.